Our fragment and activity base classes expose the layout, the view model and the data binding through getter methods: getLayoutId(), getViewModel() and getBinding(). Each screen has to override these, usually just to hand back a field it already holds. The garden recurring-edit fragment still extends the old sealing base and calls getBinding() and getViewModel() everywhere. I want it moved to the Hilt-aware fragment base that other screens are moving to, using plain Kotlin properties, so its API matches the rest of the app. Its behaviour must stay the same.

Today EditGardenRecurringFragment extends SealingFragment. It takes its layout through a private constructor value that it returns from getLayoutId(). It overrides getViewModel() to return the value of a lazy. That lazy is built with createViewModelLazy against the grandparent fragment's ViewModelStore, so the view model is shared with sibling screens under that grandparent. Every use in onViewCreated goes through getBinding() or getViewModel(): setting the binding variable, wiring the list adapter, the click listeners, the upload-image callbacks, the back-press check and the loading observer.

The sibling screens I'm converting at the same time, the coupon dialog and the rating feedback fragment, now declare layoutId and viewModel as overridden properties and read binding directly. This fragment should match. The cleanest fit is to make the constructor parameter an override val layoutId with the same MixedIds.editGardenRecurring default, which removes getLayoutId() entirely. The view model needs a little more care. I can't use the by viewModels() delegate the siblings use, because that would scope the view model to this fragment and break the sharing with the grandparent. So I keep the existing createViewModelLazy call and its owner, extras and factory logic untouched. I rename the private field to viewModelLazy so it no longer clashes with the inherited name, and expose override val viewModel through a getter that reads viewModelLazy.value. That keeps creation lazy and on the same store.

The rest is mechanical. Each getBinding() becomes binding and each getViewModel() becomes viewModel, including inside the lambdas for image capture and selection and inside the OnBackPressedCallback. None of the logic around them changes. The job still comes from the grandparent's "job" argument and may be null. Resume mode still skips the unsaved-changes prompt. Scrolling is still enabled only when getScrollDisabled() is explicitly false.

I'm also dropping @AndroidEntryPoint here, as the sibling fragments do. I need to confirm that Hilt injection still reaches this fragment through the new base or the build setup before relying on it. The showImageGallery import moves to the app.bindingadapters package. The activity side uses putParcelableExtra from that same package, so the binding-adapter helpers are probably consolidated there. I should check that no old import path is still referenced.

Timing is the main edge case. The viewModel getter resolves the grandparent's store on first access. That access still happens in onViewCreated, as before, when requireParentFragment() twice is valid. If the new base class touches viewModel earlier, for example during inflation, that has to be checked, because the grandparent lookup could fail at that point. The same goes for binding: it has to be ready by the time onViewCreated calls super.

A test should pin down three things. First, the fragment's viewModel is the same instance the grandparent's ViewModelStore holds. Second, the default layout still inflates and the binding's viewModel variable is set. Third, back press with no changes, or in resume mode, navigates up and falls back to the grandparent's NavController when this graph can't navigate up.